Helper classes outside the friend list fragment, such as request callbacks, cannot hand it a newly loaded friend list, have it sorted, refresh the list display, or reach its list view and adapter, because that state is private. They need that access.

The fragment keeps `friends`, `listView` and `adapter` as private fields. Sorting happens in the private `sortFriends`, and redrawing happens in the private `refreshAdapter`. Code in other classes that receives friend data cannot store it, sort it or trigger a redraw. The other fragments in this work take the same route with static accessors that take the fragment as their first argument. I follow that pattern here rather than widening field visibility or adding instance methods, so the private state keeps one narrow entry point per operation.

I add `setFriends`, `prepareFriends` (which delegates to `sortFriends`), a static `refreshAdapter` that delegates to the instance method, `getListView` and `getAdapter`. The static `refreshAdapter` has the same name as the private instance method, but its signature differs, so the two overload cleanly. The callers in other classes still need updating to use these accessors. A test should pin down that a list set through `setFriends` and then prepared comes back sorted, and that the getters return the fragment's own list view and adapter.